ProxyState, the per-proxy holder of the row, its Realm and any pending observers, refers to the internal types it depends on by short names that are hard to read, such as m.a_2, l, o and OsObject.b_2. The code around it now uses descriptive names, including the generated model proxies that implement the internal RealmObjectProxy interface. ProxyState should refer to those same descriptive names, with its behaviour unchanged, so it compiles against them and so readers can follow what it touches.

ProxyState currently implements io.realm.internal.m.a_2. It keeps pending observer pairs in an io.realm.internal.l of OsObject.b_2 until h() passes them to the OsObject. In its managed-value check it casts the value to io.realm.internal.o and compares p2().c() with its own c() by reference. Its nested static b_2 implements l.a_2 and forwards each pair to pair.a(model, null). None of these names says what the type is for. The comment in f() also names n6 as the proxy whose setters return to the normal write path, which tells a reader nothing.

The new proxies, such as WarehouseShipmentRealmProxy, implement io.realm.internal.RealmObjectProxy. So the cast in the Realm check has to name that interface. If it keeps naming o, the code either fails to compile or throws a ClassCastException on exactly the values it is meant to accept. Java has no type aliases, so I change each reference in place: PendingRow.FrontEnd, ObserverPairList with its Callback, OsObject.ObjectObserverPair and RealmObjectProxy. I keep ProxyState's own fields, methods and the nested b_2 as they are, so its callers stay the same. The comment in f() should name WarehouseShipmentRealmProxy.

The renamed types have to exist under those names in their own files, and every other reference to them needs updating too. That includes OsObject's nested pair class, which probably has other callers I still need to check. A test should pass a value from a different Realm and expect "'value' belongs to a different Realm.", and pass a valid proxy from the same Realm and expect no error. It should also check that an observer registered before the native object exists is still called through the callback once h() runs.